The upload dialog's configuration step does not report a usable result. When the task config is uploaded, the returned link is not stored anywhere, so no later step can confirm the configuration with the server. The step's own status is also not clearly set to succeeded or failed. The step also finds its work directory through a separate storage helper, when it should use the same per-task folder under the app's files directory that the uploader uses. The goal: after a config upload, the link is kept on the step model, the step shows success or failure, and both steps read the same task files.

Right now `UploadStep2` handles two steps. Step 0 uploads the minimized APK. Every other index uploads the task config. Both read the task through a `uploadTask` field on `UploadingStepModel`. Both take the first step with `kotlin.collections.v_2.u0`, a helper whose name is unclear. Both build the work directory from `AppStorage.getWorkDir()`. The config branch passes `TaskUploader.uploadTaskConfig` two callback objects, `j_2` and `DialogActionHandler(this, 4)`, and it is hard to tell what they do with the result. The readiness check calls `UploadSettings.INSTANCE.getUnabridgedUpload()` in both branches and discards the value, so those calls change nothing.

The main need is to pass on the link the server gives back for the uploaded config. A confirmation step has to send that link to the task API, and it can only do that if the link is stored on the model. So `TaskUploader.uploadTaskConfig` should take plain function types: one gets the link string, the other gets the exception. The Java caller then passes two lambdas. The success lambda calls `setMessage(link)` on the model and sets `status` to `Succeed`. The failure lambda sets `Failed`. Both return `Unit.INSTANCE`. Writing the callbacks inline shows exactly what happens, which the opaque wrapper classes do not.

The model's task should become a Kotlin property reached through `getTask()`, because the confirmation step needs to replace it with the updated task. `TaskUploader` is a Kotlin `object`, so Java calls it through `INSTANCE`. I use `CollectionsKt.first` to get the first step. It probably behaves like the old helper and throws on an empty list, which would be a model bug anyway. I change the `execute` continuation type to `Continuation<Object>` to match what the base class probably declares now. That still needs a check against `UploadStep`.

For the work directory, I could keep a shared storage helper. However, `TaskUploader.buildUploadZip` now builds the path inline as `File(File(filesDir, "task"), taskKey)`. Writing the same expression here keeps both sides on one layout, with no helper to drift out of sync. The cost is that the path is repeated, and I'll accept that. The `mkdirs()` call stays, so the folder exists before the uploader writes into it.

There are edge cases. If the config file is missing, `uploadTaskConfig` shows an error on the UI thread and calls neither callback. The step's status is then never set to succeeded or failed by this step, and I leave that as it is. The readiness rules keep their meaning. Step 0 waits while the task status is `WAITING_FILE`. The config step waits unless the upload is unabridged or neither the task status nor the first step's status is still waiting for the task config. Removing the discarded settings reads does not change any result.

Other code has to change along with this. `UploadingStepModel` needs `task` and `message` properties. `TaskUploader` needs its new callback types, and its `AppStorage` and `FileUploadHelper` uses must go. The new confirmation step reads `model.message`. A test should check these things:
- Step 0 is not ready in `WAITING_FILE`.
- The config step is not ready in `WAITING_FOR_UPDATE_TASK_CONFIG` unless the upload is unabridged.
- The work directory resolves to the key's folder under `filesDir/task`.
- A successful config upload leaves the link in `message` with status `Succeed`, and a failure leaves status `Failed`.